When the request in the settings screen fails, for example with no network or a server error, the "正在识别请稍候......" progress dialog never goes away and the user is left stuck. A failed request should close the dialog and tell the user it failed.

Right now the worker thread in SettingActivity catches any exception and only logs it. The ProgressDialog `pd` belongs to FeedbackHandler, and the worker never touches it. So the dialog is only dismissed if a message reaches the handler. On failure no message is ever sent, and the dialog stays up for good. Dismissing `pd` from the worker isn't an option, because the worker never touches it. A separate `runOnUiThread` dismissal would split the cleanup across two paths. The simpler fix is to send `m_feedbackHandler` an empty `Message` from the catch block, so success and failure go through the same handler code. The Login, Register, PassWord, Medicine, TcM and Feedback screens get the same fix, and I'll update the comment above `pd` to match.

The empty message has no "feedback" string. The handler will probably read it as null, and building a `JSONObject` from null is likely to throw something other than `JSONException`. FeedbackHandler still needs a look to confirm two things: that it dismisses the dialog before parsing, and that it catches broadly enough to show a failure toast rather than crash. A test should force the request to throw, then check that the dialog is dismissed and the failure message appears.